The home module's routed screens currently take their ARouter paths from the shared RouterActivityPath constants in the base router package. The vote activity detail screen should declare its route path itself, so the home module stops depending on those shared constants while other callers can still reach the screen.

Right now VoteActivitiesDetailActivity is annotated with @Route using RouterActivityPath.Home.PAGER_VOTEACTIVITY, which ties this file to com.weltevel.base.router. The same work is going on across the module: ShowDetailActivity, VenuePlaceDetailActivity, VenueDetailActivity and MukeDetailActivity each get an inline path string, and the route on MyCollectActivitiesFragment goes away completely. For this screen I write "/home/voteactivity" directly in the annotation and drop the unused import. I am not moving the constant somewhere local, because a literal matches what the sibling activities do.

The main risk is a mismatch. The literal has to be exactly equal to what PAGER_VOTEACTIVITY resolves to, with the same case and segments. Otherwise any caller that still navigates through the constant fails quietly at runtime. I still need to check the constant's value and search for callers. A useful test builds the ARouter route table and confirms that "/home/voteactivity" maps to VoteActivitiesDetailActivity.